When a query matches no rows, the city list, hot-city list and added-city weather lookups hand back an empty list but leave the empty cursor open, which probably leaks it. Every cursor passed in should be released, and the caller should still get an empty list.

Right now getAllCities, getHotCities and getAddCityWeather each return early when the cursor is null or when cursor.getCount() is 0, and that return happens before the try block. I expect the try ends with a finally that closes the cursor, though I still need to confirm that. If it does, an empty but valid cursor skips the cleanup and stays open. Null has to keep its early return because there is nothing to read or close. An empty cursor, though, can go through the normal path: the loop finds no rows, the list stays empty, and the finally releases the cursor. I could instead call close in the early-return branch, but that repeats cleanup the try already owns, and it is easy to forget in the next helper written the same way.

The risk is in how each loop walks the cursor. A while over moveToNext, or a check on moveToFirst, handles zero rows cleanly. A do-while that reads columns after an unchecked moveToFirst would throw on an empty cursor, so I need to check all three loops. A test should pass an empty cursor to each method and assert that it returns an empty list and that the cursor is closed afterward. A null cursor should still return an empty list without throwing.